Each paged list screen fetches its page in the background and then reads the raw network result inside the code it posts to the UI thread. The response text should be fixed once, on the background thread, before that handoff. The same should hold on every such screen.

Today `run()` calls `mediatorUser.doWork` and gets back an untyped `Object`. It then posts a `Runnable` through `runOnUiThread`. Judging by the braces, that runnable clears `doWorkList` when needed and then calls `parseDoWorkData(object.toString())` before dispatching to `mHandler`. So the anonymous class holds on to the raw result object, and the string conversion happens on the main thread.

I'll convert once, right after `doWork` returns, into a `final String xml`, and hand only that string to the parser. I prefer this to marking `object` final. It makes the captured value plainly final. It also moves the conversion onto the worker thread, and it is a change I can repeat identically on the sibling screens (inbox, outbox, notices, history and others), including `ActivityOutFile`'s redundant cast.

One edge case matters. If `doWork` can return null, the failure now happens on the worker thread before anything is posted, so the list clear never runs. A test should parse a canned page through each screen and check that the row counts are unchanged.